The native ad code uses names that don't match what the values hold. `adNetworkHandler` actually holds an `AdapterLoadInfo`. The native ad loader and the bidding token collector have parameters named `tracker`, `settings`, `adRequest` and `loader` that hide their real types. Rename them to describe their contents so readers and log messages aren't misled.

In `NativeAdBinder.bind`, the template mismatch branch reads `ad.adNetworkHandler`. That field's declared type is `AdapterLoadInfo?`, so calling it a handler is misleading. The comment also calls it a handler, and the debug log says "adNetworkHandler is null", which points anyone reading logs at something that doesn't exist. I'm renaming the field to `adapterLoadInfo` on `VelocityNativeAd`. That means every reader has to be updated: the view-created report in `bindAdView`, both paths in `AdInteractionTracker`, and this binder. I'm renaming rather than adding an alias so the old name can't linger.

Behaviour stays the same. When load info is present we build `NativeAdConfigureAdViewTemplateMismatchEvent` from its `loadConfig` and `adapterName`. Otherwise we log at debug level and produce null. Only the field name, the lambda parameter name, the comment and the log text change. Other call sites in files I haven't opened may also need updating; the compiler will flag them. In the same pass, I'm renaming the `NativeAdLoader` constructor parameters to `sdkConfig`, `adType` and `loadConfig`, and `BiddingTokenCollector`'s `loader` to `tokenCollector`. A test should confirm that a mismatch with load info present still reports the event, and that with no load info it reports nothing.